The summary cards (mean and median spent) format their animated totals through a separate formatting helper, while the rest of the app is moving to one shared currency formatter. The cards also get their chart axis decoration from a separate decorations class, and they still import the read-only map type from the old package. The result is duplicated helpers and a risk that the cards show amounts formatted differently from the other spending screens. The cards should format amounts and decorate their charts through the same shared code the rest of the app uses. Nothing on screen should change.

Today SpentSummaryCard has two composition branches, one per card variant. Each reads the animated float from animatedValue during composition. It passes that float with the locale and false to ValueFormatter.format, then renders it with TextKt.text in typography.cardTextStyle. Each branch then builds a CartesianChart from a line layer over that pass's lines, using ChartDecorations.remember(null, composer, 3) as the decoration argument. The file also imports ReadOnlyMap from the immutable package.

The need is consolidation, not a functional bug. Other spending code is being moved onto shared helpers. The spent-by-time card lambda is dropping its own AmountFormatter for ComposeHelpers.formatCurrency, and the colored span formatter for the chart tooltip is making the same switch. The ReadOnlyMap type is moving to a collections package across the screens and UiState. If this card kept ValueFormatter and ChartDecorations, it would be the odd one out, and its totals could drift from the tooltip and spent-by-time figures. That matters most when the same amount appears in two places.

My approach is a direct substitution that keeps the arguments. formatCurrency takes the same float, locale and boolean triple that ValueFormatter.format took. The axis comes from app.chart.ChartComposables.rememberChartAxis with the same null, composer and 3 arguments. I use the fully qualified name for the chart composables rather than adding an import, which matches how the spent-by-time card spells out ComposeHelpers inline. I could have kept ChartDecorations as a thin forwarder, but that leaves two names for one thing. The ReadOnlyMap import moves to collections to match the other files. ChartDecorations and ValueFormatter imports go away.

For edge cases, the formatter receives intermediate animation values on every frame, not only the final total, so it has to format arbitrary floats. The locale is passed straight through, as before, so any null handling stays where it was. Both branches must change together. Otherwise the mean and median cards would differ from each other, and this is easy to miss because the two blocks are near copies. I still need to check whether any other caller uses ValueFormatter or ChartDecorations before deciding if they can be deleted. I also need to confirm rememberChartAxis returns the decoration type that ChartBuilders.chart expects in that position.

A test should pin the rendered text. Composing a summary card with a known total and locale, and letting the animation settle, should display exactly the string formatCurrency produces for that value. The same value should match what the spent-by-time card shows, so all screens agree. It is also worth checking that the chart still composes with the axis decoration for both variants.